The lane renderer's culling check still reads sprite coordinates through the opaque `spatial.d` and `spatial.e` fields. The rest of the code now works with `position.x` and `position.y`, so the visibility test should use that same position. Otherwise it reads stale or mismatched coordinates and culls the wrong sprites.

Today the cull test in `LaneRenderer` takes the layer's `Bounds` and treats the sprite as a square that extends `radius` along each axis. It compares `spatial.e` against `minY` and `maxY`, and `spatial.d` against `minX` and `maxX`, all with strict inequalities. From the pairing with the bounds, `d` is the x axis and `e` is the y axis. Other entity code such as `ArcherPassenger` and `BouncingProjectile` already reads `position.x` and `position.y`, so the renderer should read the same fields rather than a second spatial record that may no longer be kept up to date.

I'll swap `spatial.e` for `position.y` and `spatial.d` for `position.x`. I'll keep the strict comparisons and the square-extent logic exactly as they are, so a sprite that only touches an edge is still culled, as the comment says. Whether `spatial` still has other readers needs a look. A test should place sprites just inside each bound, exactly on each edge, and just outside, and check which ones are visible.